Opening the shop page for a venue that has no promotional video fails before the address shows, so users of such venues cannot see where the shop is. The page should open normally and show the shop's address even when no video is set.

The shop page probably hands the merchant's video URL to the DKPlayer-based player, and that player calls our ProgressManagerImpl to save and restore playback position. Both saveProgress and getSavedProgress pass the URL straight into the LruCache as a key. LruCache does not accept null keys, so a merchant with no video probably throws there, and the page never gets to show the address. Checking for an empty URL in the progress manager itself covers both paths. With nothing to play there is no position worth keeping, so saveProgress does nothing and getSavedProgress returns 0. I could guard every place that starts the player, but whether any other callers exist still needs a look, and the progress manager is the single point where the null reaches the cache.

For the test, I seed a merchant with no video field, sign in, and go from the venue list to the prices screen and then to the shop page. The test should pin down that tv_shop_address ends up showing "1 Nanjing Rd". I wait on that text instead of reading it once, because the page fills in asynchronously.